The chat view model for livestreams is out of step with the libraries and project types it builds on. It calls logging methods that Timber does not provide and passes arguments in an order Timber does not accept. It also uses an internal RxJava operator class and member names that no longer match the group, PubNub event, error, page and endless-list types. As a result the class does not compile, and the broadcast chat cannot ship. I want it aligned with the current APIs while keeping the behaviour exactly as it is: the same chat, heartbeat, control-channel and history handling, and the same logging levels where a sensible level exists.

Right now ChatViewModel refreshes the account groups in init before observing them. It logs through calls like Timber.a, Timber.o and Timber.e(message, emptyArray(), error). It maps chat-session failures through BasicError.parse and routes PubNub subscription events by it.channel. Control events are joined with group membership using SingleMap from io.reactivex.internal, checked against page.items and data.groupIdValue. Chat messages come from event.element and a messages field. The first live message is prepended by calling reduce on currentState(). Most of these names do not match what the surrounding code exposes now, so this file is probably one of several being brought in line in one pass. The activity and navigation code around it are getting the same treatment.

The logging is the most visible problem. Timber's real API takes the throwable first and then the message, with no explicit varargs array. So every error call becomes Timber.e(error, "..."), and the nonexistent a and o become d and w. I pick d for the "emits" and "start heartbeat" traces because they are diagnostic noise. I pick w for the chat-session error because it is handled and turned into a connection status rather than being fatal. One thing to keep in mind is that Timber treats the message as a format string. The only interpolated values here are Long ids and toString output of chat lists or statuses, which probably carry no percent signs, but it is worth remembering.

For the control channel I replace SingleMap(mayUseChat) { ... } with mayUseChat.map { ... }. Constructing an internal operator directly bypasses RxJava's assembly hooks and depends on a package that is not public API. The public operator has the same semantics, so the import goes away too. The membership check stays a plain any over the page's items, comparing each group id with the control DTO's group id. Only the property names move to data and groupId.

The remaining renames are mechanical, but each one needs the right target. observeAccountGroups.refresh() becomes invalidateCache(), because the comment says groups are refreshed before being observed and invalidating the cache before the first subscription gives that ordering. BasicError(throwable).errors still yields a map indexed by "chat_session", and the branch order stays the same: chat_session first, then user, then CONNECTION_ERROR as the fallback. Subscription events are filtered by channelName. Chat and control payloads are read from event.value. The chat payload's list is message, and orEmpty() still guards a missing list. The history error goes to chatMessagesManager.showError with the same null, null, throwable arguments. The prepend uses applyEvent on currentList() with LoadedToBegginig. I keep that spelling, since it is the name the event type exposes.

The heartbeat chain keeps its shape. switchMapCompletable still drops an in-flight beat on the next tick, and onErrorComplete still lets the interval continue. Only the doOnSubscribe and onError logging change. I should still check that the other call sites in this class, such as the live stream handlers, use the same current names.

Tests should pin down the following. A control event for a group that appears in the page yields isMember true, and one for an absent group yields false. A chat-session error whose map has chat_session "unavailable" emits FULL, and an unrelated error emits CONNECTION_ERROR. A message payload with no message list parses to an empty list instead of failing. A failed history load reaches showError rather than appending anything. A failing heartbeat does not stop later ticks.